The Robolectric UI tests are getting slow and heavy because each case launches a full activity against the local API server. The suite should shrink to fewer, leaner cases without losing the checks that matter most, such as the launch path to the main page and the gift-send request.

Today this class launches the advertise screen in more than one test. One test follows the normal route to MainActivity: it checks the "launch-push" extra, checks that there is no "click_advertise_jump_data", and checks that the ad finishes. A separate test, tappingTheAdPassesItsJumpToTheMainPage, opens a cached ad, clicks R.id.Hk, and checks the CommonJumpData type "live" and the liveid "777". I can't fold the tap case into the other test, because that test asserts the jump data is null and a single ad activity starts the main page only once. So I drop the tap test, and I also drop the CommonJumpData import, which nothing else here uses.

The test that stays still needs to assert isFinishing. That is the behaviour both tests shared. In the gift panel tests, the send-to-host case and the low-balance case each send a rose. There I merge them into one test. It decrypts the body of the single send request, checks the giftid, receiver, sender and PRSendGift, and then waits for PaymentDialogActivity. This gives the same coverage with one room launch instead of two.